The like/rate/comment/share helper refers to names that are not part of the public APIs it depends on. It queues jobs through an unclear method `a` on the job queue's `JobManager`, and `rateActivity` takes a fragment manager typed as `androidx.fragment.app.H_2`. Callers hold a real `androidx.fragment.app.FragmentManager` and expect the library's normal job-queue calls, so this code does not line up with them. The class should use the public job-queue and AndroidX fragment APIs, so it builds and reads clearly. Like, rate and share behaviour must stay exactly as it is.

`toggleLike` picks the job from the current state before anything changes. If the target is liked, it queues an `ActivityDeleteJob` for a LIKE. Otherwise it queues an `ActivityPostJob`. It then adjusts the like count from the old liked state, and only after that flips the flag. `rateActivity` works the same way. If the target is already rated, it queues a delete for RATE and clears the flag. Otherwise it asks for a rating, and only a rating above zero queues a post with a `RatePostBody` and marks the target rated. All of these go through `jobManager.a(...)`, and the fragment manager parameter has the unclear type `H_2`. Neither name is something the rest of the project can rely on.

The queuing calls should become `addJobInBackground`. These methods run from click handlers, probably on the main thread. The call should hand the job off without blocking, which is how these methods already behave as fire-and-forget. The synchronous `addJob` would put enqueue work on the UI thread, so I won't use it. For the parameter, I'll import `androidx.fragment.app.FragmentManager` and use the short name. That matches what the profile view passes in, since it now declares `FragmentManager` as well.

Nothing about ordering may move. The count update must stay before `setLiked`, because it reads the old liked state. The cancel path, a rating of zero or less, must still queue nothing and change nothing. Callbacks stay null-checked as they are. Other call sites are changing in the same way: the video adapter's delete, the share result handler's SHARE post, and the profile view's constructor. Any remaining callers of `rateActivity` still need a look to confirm they pass a `FragmentManager`.

Tests with a mocked `JobManager` should pin this down. A liked target should get exactly one `addJobInBackground` with a delete job, its count should drop by one, and it should end up unliked. An unliked target should get a post, a count one higher, and end up liked. A rated target should get a RATE delete and `setRated(false)`. A rating of zero should produce no job and leave `isRated` false. A positive rating should produce a post and set the target rated.